Removing a saved topic from the collections list sends the wrong category with the delete call. The status value it sends does not mean "topic collection," so the item may not be removed on the server. Uncollecting a topic should remove that topic's collection record.

In TopicListAdapter, the delete handler calls MyCollectActivity.delCollect with the article id and Common.STATUS_OUT. That constant is a generic status value, not a collection type. delCollect probably uses its second argument to choose which kind of collection to delete, so topic rows are tagged with an unrelated code. MyCollectActivity already exposes a TOPIC value, and passing that says what we mean: this row is a topic. I'll switch to MyCollectActivity.TOPIC. Common is then unused in this file, so its import goes too. I still need to check how delCollect maps its argument and whether the other collection adapters pass the matching type.

The surrounding position handling stays as it is. The captured position still works because notifyDataSetChanged rebinds every row after the remove. A test should delete a topic from the collections screen and confirm that delCollect receives the topic type. It should also confirm that the correct record disappears and does not come back on refresh.